On the Rial transfer screen, two database lookups leave their cursors open. Repeated use can leak them and draw "cursor not closed" warnings. Also, when the transfer request throws, the progress dialog stays up and the controls stay disabled, so the user is stuck. Both should be fixed.

The method that reads `cchannel` gets a Cursor `c` from the database, takes the channel column from it, and returns without closing it. The later method that sets `mResult = true` when a row matches also returns with its cursor still open. I'll close the cursor just before each return, guarded by a null check, because I'm not sure the query can never return null. A try/finally would be sturdier. But neither method appears to throw between query and return except through the column lookups, so a plain close before `return` keeps the change small.

In the catch block of the request path, the code only prints the stack trace and shows an alert. The loading state is never reset. I'll call `dismiss()` and `setControlStatus(false, true)` there before the alert. I infer those arguments put the controls back to their idle state, as other paths probably do, though that still needs a check.

A test should force an exception in that path and confirm the dialog closes and the controls respond again. It should also confirm the cursors are closed after each lookup.